Several call sites repeat the same short sequences when building lists of configured builder objects in app.dispatch3. One adds a config and appends the builder. Another applies two configs. A third appends the builder and starts a fresh one. The repetition bloats callers and invites drift, so these sequences should be shared.

Today ComposeHelpers holds small static utilities such as hashCombineString, and callers elsewhere probably inline the same steps against n2_2 builders over and over. One step calls builder.a(config), appends an item to a list, and constructs a new n2_2. Another feeds a second config built through o2_2.b from a companion, an r2_2 type and a p2_2 size. I am outlining these as static methods on ComposeHelpers, next to the existing helpers, so each call site becomes one call. I am not putting methods on n2_2 itself, whose role and naming are unclear.

In applyAndAdd the list receives the separate added argument, not necessarily builder, so callers that append a different object keep their behaviour. The call sites that inline these sequences still need to be found and switched over. Tests should pin down the ordering: config is applied before the append, and applyTwice applies the direct config before the companion-built one. They should also check that a fresh, distinct builder is returned each time.